The publish-video test does not really go through the picker. It opens PictureSelectorActivity and then throws it away. It builds a LocalMedia by hand, wraps it in a result intent and feeds that straight to onActivityResult. So the test never checks that a video sitting in the device's media library can be found, ticked and confirmed in the picker, or that what the picker hands back is what the player and the upload receive. The test should drive the picker as a user would, against a device library that holds one video. It should then assert on the picker's real result.

Today the test starts the publish flow and checks that request code 188 resolves to an activity. It then builds PictureSelectorActivity with the picker intent and drops it. After that it writes a small fake mp4 to a temp file, makes a LocalMedia with that path and real path, and calls activity.onActivityResult with PictureSelector.putIntentResult of that list. The later check compares the player's "videoPath" extra with the file's absolute path. The picker's own paths are never exercised: its media query, its tile list, the check button and the ok button. If the library changed how it reports results, or if our intent stopped leading to a usable selection, this test would still pass.

To drive the real picker, the picker needs something to show. Under Robolectric the media provider is empty, so the grid would have no tiles. I'll register a small test ContentProvider under the "media" authority with Robolectric.buildContentProvider, passing a ProviderInfo. Its query returns a MatrixCursor holding one video row. The row fills each requested projection column from a map: _id, _data pointing at the temp file, mime_type video/mp4, width, height, duration, _size, bucket id and name, display name and date_added. Columns I don't know come back null, so whatever projection the picker asks for still works.

The picker probably loads in pages. If every page returned the same row, the video could appear more than once, or the loader could keep fetching. So when the Bundle carries a QUERY_ARG_SQL_LIMIT that doesn't end in " offset 0", I return an empty cursor. A null Bundle or a missing limit yields the single row. I still need to look at how the library words its limit clause. The string match is brittle, but it keeps the fake small. The legacy five-argument query just delegates with a null Bundle. The other provider methods are no-op stubs.

With the provider in place, I set up the selector activity and find picture_recycler. I take the tile at position 1, because the camera tile comes first. I use the existing row helper from AppTestSupport, which I import statically, so I assume it takes a RecyclerView, a count and an index. Then I click the tile's btnCheck and then picture_tv_ok. The selector finishes, possibly after background work, so I wait with waitUntil on isFinishing. I pass its shadow's result code and result intent to our onActivityResult. The 800 ms sleep stays, because PictureSelector ignores a second call within that window.

The player assertion changes meaning. The picker may report a path that differs from the raw file path, such as a content URI or a rewritten path. So I compare "videoPath" with PictureSelector.obtainMultipleResult(result).get(0).getPath(). That pins down that our grid forwards exactly what the picker returned. The upload check at the end still compares bytes of the temp file with u1.mp4 on the fake server. That shows the real file behind the picked entry is what gets uploaded, whatever form the path takes.

Housekeeping follows. The LocalMedia import goes, and imports come in for the content provider classes, Cursor, MatrixCursor, Uri, Bundle, CancellationSignal, View, HashMap and Map. DeviceVideos must be a public static class so Robolectric can create it, and its path field is set after create(). No production code changes. The test should fail if the picker shows no tile, if confirming doesn't finish the selector, or if the player or upload doesn't get the selected video.